In LocationTest, the check after clicking the start-navigator button only looks at the Intent that was fired. It never confirms that the navigation screen actually opens. The test should assert that a BNavigatorActivity instance comes up and that it received the route's end latitude. That way a broken launch fails the test.

Right now the test clicks btn_start_navigator and takes the Intent from Screens.started(demo). It compares the component class name to BNavigatorActivity and reads the "end_y" extra from that Intent. This only proves that startActivity was requested with the right target. If BNavigatorActivity crashes or never gets created, the test still passes. The next step in the same test already uses Screens.next(demo) for the route-plan screen, and that returns a live Activity.

I'll switch the navigator check to the same pattern. The test will take the next Activity, assert it is an instance of BNavigatorActivity, and read "end_y" through navi.getIntent(). The extra is still compared against plan.getEndNode().getLatitudeE6() with a default of 0. The test should pin down both the concrete activity type and that the end coordinate reaches it. One thing still needs a look: whether Screens.next can bring up BNavigatorActivity here without the navigation engine. If it can't, the test will fail for that reason rather than for a real defect.